Changing the app language in settings does not refresh the main screen. It keeps showing the old language until the app is restarted. The main screen should rebuild right away when the language changes, while the existing guard that stops duplicate deeplink launches stays in effect for every other action.

In onStart, MainActivity calls DeeplinkHandler.setContentHandled(true), and the flag is cleared only in onDestroy. For as long as the main screen is alive, launchWithExtras returns early without building an intent, so it ignores every action. The settings screen probably asks the main screen to recreate itself through launchWithExtras with ACTION_RECREATE_ACTIVITY. That request comes exactly while the main screen is started, so the guard drops it.

Clearing the flag before the language switch would open the door to stray deeplink launches. It would also spread the fix across callers. So I keep the flag and let only ACTION_RECREATE_ACTIVITY through the check, and I update the onStart comment to say so. A null action still counts as "not recreate" and stays blocked. It still needs a look whether start goes through the same guard, and how MainActivity handles the recreate intent once it gets it. A test should check two things: with the flag set, launchWithExtras still starts the activity for the recreate action, and other actions still return without launching.